Every screen that calls the server reads the stored auth token with its own copy of the literal preference key. If one copy is mistyped or the key changes, that screen silently sends an empty token. The key should be defined once, so that all screens read the same entry.

Right now SDS_LiveIndex.getReport reads the token with mStore.getString("com.talsalia.data.auth_token", ""). The same literal is repeated in SDS_TicketDetails, SDS_Business, SDS_AuctionStatus, SDS_AuctionHistory, SDS_PHDetails, SDS_Saleout, SDS_ProfitHistory, SDS_Game, SDS_ProfileUpdate (twice), SDS_Withdrawal and SDS_ChangePassword. Because of the empty-string default, a typo in any one copy fails quietly: the request goes out with a blank token and the server probably rejects it. I'm putting the key in SDS_Constants as AUTH_TOKEN, importing it and using it at each read. That keeps the direct mStore.getString calls. A helper on BaseActivity is an alternative, but it would reshape calls that sometimes feed post.put inline.

The constant's value has to stay exactly the current string, or tokens already saved on devices stop being found. The empty default and the RequestParams handling don't change. Whatever writes the token, probably the login flow, should use the same constant, and I still need to check that. A useful test writes a token under SDS_Constants.AUTH_TOKEN and checks that getReport sends that token.